The presenters look up each endpoint through an application-context accessor whose name says it returns an API "name". The value actually goes into every ApiRequest as the address a request is sent to, so the name misleads anyone reading or adding request code. The accessor should be named for what it returns, and every call site in the presenters should use it. Requests, parameters and type codes must behave exactly as they do now.

Every presenter builds its requests the same way. CleaningOrderPresenter builds the order-detail pager, the cancel call tagged 169 and the wallet-info call tagged 70 this way, and WalletPresenter, CardDetailPresenter, ImageUploadPresenter, CleaningCheckPresenter and the others do the same. Each one passes a path from ApiUrls, a params map, and the result of mAppContext.getApiName(ApiPaths.x) into ApiRequest, sometimes with a type code or a file map. That third value is probably resolved into a URL, not a label, which is why getApiName reads wrong. I am renaming the accessor to getApiUrl rather than wrapping it in a second method. Keeping both would leave two names for one lookup, and new code would keep using the old one. The accessor's own definition, probably on the app context class, has to change with the callers. Any caller left on the old name will simply fail to compile, which makes missed sites easy to find.

This is a rename only. The ApiPaths keys, the ApiUrls paths, the params and the type codes (169, 70, 181, 188, 160, 161, 165) must all stay as they are. The callbacks switch on those codes, so changing one would break its handler. A few presenters store the value in a local variable called apiName. I am leaving those locals alone for now, although their name is now slightly at odds with the method. A check should confirm that each ApiRequest gets the same URL value it got before the rename.